The sensor detail screen's binding class exposes its toolbar, pager and toggle group under short generic names. These names do not match the view IDs used in the layout. The class also offers no way to get its root view or to build itself from an inflated view, so callers have to wire it by hand. I want it to line up with the layout IDs and to work like the other view-binding classes in the package, which are getting the same treatment.

Right now FragmentSensorDetailBinding keeps four references: rootView, toolbar, pager and toggleGroup. All are final and assigned once in the constructor, with no null checks. The constructor also takes three Button arguments, backButton, configButton and notificationButton, but it never stores them. The class has no static factory and no root accessor. Whoever creates it has to find every view and pass it in, and the field names don't match the IDs in the layout. Sibling bindings such as FragmentSensorNotificationsBinding and FragmentMeasurementGraphDetailBinding are moving to ID-matching names with getRoot plus bind or inflate, and this class should follow that pattern.

I'll rename the fields to sensorDetailsToolbar, sensorDetailsViewPager and toggleButtonGroup so they mirror R.id entries. I'll keep the existing constructor signature and its unused button parameters so anything that calls it directly still compiles. I'll add getRoot returning the ConstraintLayout, and a static bind(View) that casts the root and looks up each view by ID. The buttons are found by measurementsButton, settingsButton and notificationsButton, and their results are still discarded. I'm choosing bind over inflate because the fragment probably inflates its own layout already and only needs to wrap it.

Edge cases: bind throws a ClassCastException if the root isn't a ConstraintLayout. Because findViewById can return null, a missing ID leaves a null field, and nothing checks for it. Every reader of toolbar, pager or toggleGroup has to be updated to the new names, and that still needs a look across the sensor detail fragment. A test should bind a layout and check that each field holds the view carrying the matching ID, and that getRoot returns the view passed in.